When FINEST logging is enabled, a successful POST whose JSON response body is a top-level array throws during logging, because the log statement always parses the body as a JSON object. POST response logging should handle arrays the same way the GET path already does.

In executeRESTPostRequest, a 200 response with an application/json mime type is pretty-printed for the FINEST log by wrapping responseBody in a new JSONObject and calling toString(1). A body that is a JSON array is not an object, so the constructor throws. This only happens when isFinestLoggable is true, so turning on verbose logging breaks a request that otherwise works. The comment says the GET variant does not have this problem. I plan to use the same rule here: if the body starts with "[", parse it as a JSONArray, otherwise as a JSONObject. Both branches keep toString(1).

I am choosing the prefix check to stay consistent with GET rather than wrapping the log call in a try/catch. A limitation is that a body with leading whitespace before "[" still goes down the object path. JSONArray needs to be imported; that still needs checking. A test should send a POST that returns a JSON array with FINEST on and confirm there is no exception, the wrapper is returned, and an object response still logs as before.